The Book tab's single-day workshops tab is blank: it is only an empty placeholder screen. It should list the workshops of the tab's programs that start today, and let the user open and book one exactly as the regular Workshops tab does. Today the only workshop list always covers a full year ahead, so there is no way to show just today's. Members who want a same-day session currently have nothing to look at on that tab.

The shared base class `ScheduleMainAbstract` loads enrollments in `loadEnrollmentsInto`. It asks the enrollment service for the site's enrollments of the programs in `ARG_PROGRAM_IDS`. The range starts at `today` and always ends at `today.plusYears(1)`. Subclasses can already move the start through `setStartDate`, but nothing lets them move the end. So a tab that wants only today's workshops cannot get that from the shared loader.

Rather than write a second loader, I'll add an optional `endDate` to the base class. It is a nullable `ZonedDateTime` with a protected `setEndDate`, mirroring `setStartDate`. The query then passes `endDate?.toLocalDate()`, falling back to `today.plusYears(1)` when the end date isn't set. The existing Workshops tab never sets it, so it keeps the one-year window.

The single-day tab can then extend `ScheduleEnrollments`. It sets the end date to now before calling the inherited `loadEnrollments`, and gets the same rows, click handling and detail screen for free. I'll also update the loader's doc comment, since "within a year" is no longer always true.

One edge case: the start is passed as `today.toString()` and the end as a `LocalDate`, so with both on the same day I'm relying on the service treating the end date inclusively. The test should pin that down. The studio's day may differ from the device's day, so the test should compute "today" in the studio's zone. It should then add a workshop starting today alongside one a few days out. The single-day tab should show exactly one row, the today workshop, and tapping it should open the detail. The existing workshop test should keep passing. It probably needs to select its fragment by exact class now, because the single-day tab is also a `ScheduleEnrollments`.